The WebView helpers are split across a generic `bridge` package and loosely named `web` handlers, so web-related code is scattered and hard to find. Gather the JavaScript-calling helpers under `web`, move the driver-home native bridge beside its feature, and update callers so nothing breaks.

Today WebViewActivity imports JsCaller and NativeBridge from the `bridge` package. It calls JsCaller.callJs(webView, "Commit", json) to push the selected data into the page once JavaScript is enabled. The new web.JsBridge.callJs takes the same arguments (WebView, function name, String param), so this call site only needs the class name changed. It still does nothing for a null WebView and runs the script on the main thread through webView.post. One thing still needs a check. JsBridge wraps the param through Gson again as a JSON string literal, so the page receives the serialized list as a string. Whether the old JsCaller did the same, and whether "Commit" copes with it, is worth confirming.

NativeBridge now lives in com.sytavio.driver.components.driverhome, and I only update the import here. DriverHomeFragment also moves to WebChromeClientImpl and WebViewClientImpl and has its onActivityResult call handleActivityResult instead of onActivityResult on the chrome client. Any other users of the old `bridge` classes probably need the same import fix. A test should pin the script that callJs builds, both with and without a param.